Every activity in the account flows (registration, password retrieval, account verification) shows its user-facing messages through a helper called just `c`. That name gives no hint that it shows a toast, which makes the validation and error-handling code hard to read. Rename the helper to a descriptive name and update every call site. What the user sees must not change.

In this class, the verify-code check calls `c` with a string resource when the entered code is empty or shorter than four characters. The server-error switch calls it for codes 101011, 101012, 101021 and 99999. The default case calls it with the resource and the error code as a format argument. Code 101043 builds a dialog instead. The other activities (RegisterStepTwo, RetrieveVerifyAccountStep, BaseVerifyActivity, RetrievePwdStepThree) follow the same pattern. Since they all extend RootActivity, the helper is probably declared there with a resource id and varargs form, and it probably shows a toast.

I'm renaming it to `showToast` in RootActivity and updating every caller. I'm not adding a new wrapper and keeping `c`, because two names for one action would add noise rather than clarity. Every call site has to move in the same change, including files I haven't opened yet, so I'll search the project for remaining `c(R.string` calls before finishing. This is a pure rename: arguments, resource ids and branch order stay identical, and the four-character check still only counts length. No behaviour test is needed beyond compiling. A quick check that the short-code and default-error paths still show the same text would confirm nothing shifted.